The onTaskSuccess callbacks in BindPhoneActivity name their parameter `o`, which says nothing about what it holds and differs from the `obj` used elsewhere. The callback payload should have a descriptive name, matching the other ResultCallBack implementations, so readers can follow these handlers more easily. Behaviour must not change.

BindPhoneActivity passes two anonymous ApiManager.ResultCallBack instances. The getVerifyCode one takes `Object o`, casts it to CodeInfoModel, and uses `seconds` to start the countdown via mHandler and mTimerRunnable. The bindPhone one ignores its argument and calls bindSuccess. The name `o` hides that this is the API result. Across the project the same override uses `o` or `obj`, so the naming is inconsistent. I'll rename both parameters to `result` and update the cast. Most of the other callers are moving the same way, though two use `data`.

A generic ResultCallBack<T> would remove the casts, and the casts themselves point that way. But that would touch ApiManager and every caller, so it belongs in a separate change. This one stays a rename only.

The one risk is shadowing. I still need to check that BindPhoneActivity has no field or nearby local called `result` that the anonymous classes read. Nothing in the code's logic changes, so no new test is needed. A compile and the existing verify-code and bind flows should stay as they are.